The shared test Screen helper has an elapse routine that is really about the live room's behaviour: its timers, frames and double-tap guards. Room tests should get that time-passing through the room helpers, so Screen keeps only generic driving of the app.

Today Screen.elapse idles the main looper in steps of 200 ms and calls settle(0) after each step. The Room helpers (tap, shows, shown, back) call it, and so do ViewerTest, RoomMessagesTest and AnchorTest. The stepping exists because the room runs on the app's clock: it draws frames, fires delayed messages and guards against double taps. I am moving the method into Room as a static elapse(Screen, long) with the same loop, calling screen.settle(0) after each step. Then I remove it from Screen and update every caller. In ViewerTest that covers the gift animation wait and the red-packet waits. Keeping a delegating method on Screen would leave two entry points, so I drop it outright.

The step logic does not change. The last step is still capped at the time left, so odd durations such as 3500 still end exactly on time. In AnchorTest I also rework the photo picker. It now takes the gallery activity from screen.top(), finishes it, and passes its own intent to receiveResult instead of peeking at the started-for-result intent. That lets the Intent import go. The existing assertions should pass unchanged: the gift view hides after 4000 ms, and the red-packet amount appears.